Group chats are mishandled in the message send paths. When a video or image is sent in a group (chat type "2"), content and send-status updates go to the ordinary message table, so the group message never shows its uploaded content or its failed state. Messages of type "121" whose path is already a web address also skip the normal upload-completion handling. Separately, the retry of unsent packets can fail if the pending queue changes while it is being walked. Group media and retries should behave as reliably as one-to-one and point chats.

Right now the send paths in ChatManager branch on chat type in only two ways. Chat type "3" goes to the point-message helpers, such as updatePointMessageContent and updatePointMessageSendStatus. Everything else goes to updateMessageContent and updateMessageSendStatus. Chat type "2", which is group, falls into that else branch. Group rows probably live in their own table, so those updates land in the wrong place. That is true both when the video content is written and when a failed send is marked with status 2.

The fix I want is an explicit "2" branch next to the "3" one, calling group-specific DataBaseManager methods for content and for send status. Those methods need to exist in DataBaseManager, so that file changes too. On failure, the group branch still refreshes the conversation's last message. For now it uses the same updatePointConversationLastMsgStatusAndTime call as the point branch. I should check whether group conversations are stored where that call writes, or whether they need their own conversation update.

In the image path, a path that already starts with http:// or https:// is currently treated as already uploaded. The code clears msgContent, sets msgContent1, and sends directly. For msgType "121", I would rather go through uploadSuccess(path, imageMsg) and return. That way the type gets whatever post-upload shaping uploadSuccess applies and doesn't lose content through the plain direct send. I still need to confirm that uploadSuccess copes with a remote URL passed in as the uploaded location.

The resend loop iterates unsendPackets directly while other threads may add to it, which risks a ConcurrentModificationException. I plan to copy the list under a lock on unsendPackets and iterate the copy. The existing comment says resendPacket never removes anything and a later sweep drops sent packets, so working on a snapshot keeps that behaviour. A packet added after the copy is simply retried on the next pass. The sweep itself should probably also lock on the same object, and writers need to use that lock for the copy to help.

Tests should pin down four things. A failed group video send updates the group table and not the plain table. A failed group send marks status 2. A "121" image with an http path reaches uploadSuccess. Enqueuing packets during a resend does not throw.